The API client is hard to read and maintain because many of its calls go through short names that say nothing about what they do: one-letter Rx operators, a one-letter accessor on a Retrofit response, an opaque optional type and an opaque JSON builder. The ID-logging helper it uses also differs from the one other classes use. Reviewers cannot tell what the image-compression logging, the entry-code pin reuse or the entry-code JSON construction do without digging elsewhere. The class should read in terms of the standard RxJava, Gson, Guava and Retrofit APIs and share the ID helper with the rest of the code. Behaviour must stay the same.

Today the client mixes clear library names with opaque ones. After compressImage it calls .F(...) only to log whether compression worked. getFirmwareBinary maps with Response::a. The entry-code lookup returns dzc.d(pin) or dzc.a(), and later checks existingPin.c() and reads existingPin.b(). The entry-code body is built with a qc9 in a try-with-resources block and finished with builder.b().r(). Firmware and remote-command logging pass IDs through AugustUtils.maskId. From the call shapes I can infer what each piece is. F is a side effect on a Single's success value. a on a Retrofit response is the body. dzc behaves like Guava's Optional, with of, absent, isPresent and get. qc9 is a closeable JSON writer that ends by handing back a tree, which I turn into an object.

I will use the library names directly: doOnSuccess, Response::body, com.google.common.base.Optional, and Gson's JsonTreeWriter with get().getAsJsonObject(). For the ID helper, RemoteBridgeConnection already logs IDs through AugustUtils.asIdentity, and VideoDownloadService uses it to match IDs. This class should call the same method. I still want to check that maskId and asIdentity produce the same output, so the log text does not change. Another option is to rewrite the entry-code builder as a plain JsonObject with addProperty calls, which avoids a class in gson.internal. I am not doing that. The block writes a nested schedule and conditional fields, and keeping the streaming writer keeps the structure and field order exactly as they are. Swapping in a writer that means the same thing is the smaller, safer step.

A few edge cases matter. JsonTreeWriter.close() throws if the document is incomplete. The writer is closed by try-with-resources after get() has already returned, so beginObject and endObject have to stay balanced on every branch. That should hold as long as no early return is added inside the block. getAsJsonObject() throws if the root is not an object, but the root is always an object here. In the pin lookup, existingPin seems to be typed loosely, which is why there is a cast to String. I will keep the cast rather than tighten the generic type in the same step. Response::body can return null on a non-success response, and RxJava's map rejects a null result. I should confirm this matches what the old accessor did. It probably does, but a failed firmware download will still surface as an error.

The imports change to match. Guava Optional and JsonTreeWriter replace the two opaque imports. Nothing else in the file should refer to dzc or qc9 once the entry-code code is converted, but I will search for any remaining uses. Other classes are moving to the real RxJava and okio types in the same sweep, and they already call AugustAPIClient helpers such as getMaybeObserver and getCompletableObserver. Those helpers need to exist under those names in this class, so I will check them.

The pin-reuse comment gives a concrete case. If a sibling lock has pin 1234 and the server replies with pin 5678 in slot 3, the result is (1234, 3). If there is no sibling pin, the server's pin is used. If the reply has no slot, the slot is -1. The Optional switch must keep all of that.

Tests should cover those three pin cases. They should also check that the entry-code JSON has the same keys and nesting, including the schedule and the standalone-dependent fields. A compressImage stub that returns the same file should lead to the "failed" log and upload that file. A firmware-binary call should emit the response body.